The special-subject list adapter still calls an older set of helpers for images, colours and login state. The rest of the app, such as the news detail screen and the new news list and picture adapters, has moved to a different set. The adapter should use the same helpers, so the project builds and the list keeps loading pictures and colouring titles by login state as before.

In getView, SpecialSubjectAdapter loads a row's photo through ImageLoader.display with the placeholder 2130837894. It picks the title colour with SessionUtil.isLogin(context): colour 2131623949 from ColorResolver when logged in, 2131623976 otherwise. Other code now calls ImageLoader.displayImage, resolves resources through ResourceUtil, and checks login with TextUtils.isEmpty(UserSession.getUserId(...)), as NewsDetailActivity does for like and dislike. The old helpers are probably going away, so this adapter has to follow. I'm swapping the imports and the calls rather than keeping thin wrappers around the old names.

The login test becomes "user id is not empty". I assume that is what isLogin meant, so a null or empty id still gives the logged-out colour. The colour is still decided at bind time, so rows already on screen keep their colour until they are rebound. I need to check that TextUtils is imported in this file. The no-photo branch still hides ivPic. A test should show that a non-empty user id gives colour 2131623949 and an empty one gives 2131623976. It should also check that rows with a photo call displayImage with the same placeholder.